The texture settings page in the icon editor does not work. Its controls are hooked to handlers that don't match the fragment: the texture grid, the random-rotation switch, the secondary-target switch and the colour-pick button each point somewhere different, and the Texture bean has no way to be edited. The grid also looks for the user's own images in the decoration folder, not the texture folder. Picking a tile should set the texture. Every switch should update the matching texture setting and redraw the icons. The grid should list the user's texture files, so the page is usable.

Right now TextureConfigFragment wires several controls to their own one-off handlers. The grid gets a SelectCallback, random rotation a RotationToggleListener, the secondary target a TargetToggleListener, and the pick-colour button a PickerClickListener. Meanwhile the fill-colour and primary-target switches already use a TextureToggleListener with kinds 1 and 2, and that class does not exist yet. The TextureAdapter constructor expects a ColorPickerFragment and a TextureSelectionListener, so handing it this fragment and a SelectCallback probably does not type-check. The payload list is sized with IterableUtils.sizeOrDefault, even though the list itself already comes from CollectionsKt.arrayListOf.

I am collapsing the switches into one TextureToggleListener keyed by kind. Kind 0 sets enabled, 1 sets fill colour, 2 and 3 set or clear bits 0x1 and 0x100 of the target, and anything else, meaning 4, sets random rotation. Each edit then calls updateIcons. The fragment already passes kinds 1 and 2, and the bit-mask comment describes the two target bits, so one class matches the existing call sites better than keeping separate rotation and target classes. The target update has to OR the bit in or AND it out with the complement, so turning one switch off leaves the other bit alone. For that to work, Texture needs setters for type, enabled, randomRotation, target and fillColor.

The grid tap becomes a TextureSelectionListener that sets the texture's type from the tapped ClickPayload's name and then redraws. TextureAdapter should take a BaseConfigFragment so the texture page can own it. Its file path should use "/icon_studio/texture/", which keeps it consistent with AppViewModel reading from icon_studio/<key>. The pick-colour button moves to ClickActionListener with kind 16. I still need to check that kind 16 opens the picker there, while PreviewClickListener keeps kind 17. For sizing I switch to CollectionsKt.collectionSizeOrDefault. The list observer adds each user file as a ClickPayload with the second argument set to 1, and only if the list does not already contain it. That relies on ClickPayload equality, which I still need to confirm.

Tests should cover several things. Toggling the secondary switch on and off should flip only 0x100. Kind 4 should set random rotation. Every toggle and tile tap should call updateIcons. A tile tap should store the payload's name as the type. The adapter should resolve user files under the texture directory. Delivering the same file list twice should not duplicate entries.